On the sleep screen, moving to another day can leave the sleep quality label showing the previous day's text. This happens when the new day's result is missing or has a quality other than 1 or 2. The label should only describe the day being displayed, and be blank otherwise.

When the date changes, the method that loads a day sets the heading in tv_datetime and then calls DeviceDataController.getSleepsByDay with a callback. In that callback, tv_sleep_quality is written only when the result is non-null and getQuality() returns 1 or 2. Any other quality value, or a null result, leaves the label untouched. So the text from the last day that had quality 1 or 2 stays on screen under a heading for a different day.

The simplest fix is to blank tv_sleep_quality right after the heading is set and before the request goes out. Every outcome then starts from empty. I could instead add else branches inside the callback, but that would still miss a callback that never fires or fails, so clearing up front covers more cases. The comment explaining the fall-through should then say the text stays blank.

A test should pin this down. Load a day with quality 1, then a day with quality 3 and a day with a null result, and check that the label is empty after each of the last two.